When several PaymentItemFragment instances exist, the cancel/negative action can dismiss a dialog opened by a different fragment, because the dialog reference is shared across instances. Also, a host activity that implements RefundListener is not picked up as the listener. Each fragment should manage its own dialog and notify its hosting activity.

Right now `dialog` is a static AlertDialog, so every PaymentItemFragment writes to and reads from the same field. The negative button dismisses whatever dialog was assigned last, even if another fragment created it. That leaves this fragment's own dialog open. A static reference to a dialog can also keep a destroyed activity's context alive. Making the field an instance field fixes both problems, and its doc comment should now say the dialog belongs to this fragment. I'd rather do that than keep the static and try to track an owner, because per-instance state is all the code needs.

Separately, `listener` is never filled in from the host. In onCreateView, right after the toolbar lookup, I'll assign it when getActivity() is a RefundListener. I'm using an instanceof check instead of a hard cast so hosts that don't implement the interface still work. I'll also probably check that `listener` isn't cleared later and isn't set somewhere else in a conflicting way. Tests should cover two fragments, each with its own dialog open, where cancelling one leaves the other open. They should also cover that a RefundListener host gets callbacks and that a host without the interface doesn't crash.